The sequence generators in LockSingleton (generateFakeHelicopter, generateHelicopterMissile, generateHelicopterSideShoot, generateTurtle, generateStingray, generateSubmarine, generateShark, generateGoldWhale) each declare a local position as 0 and then overwrite it with the passed-in position on a later line. The zero is never used. The extra step makes every function longer than it needs to be and invites readers to wonder whether the zero matters. Please tidy these functions so the starting position is clearly just the argument, with no change to which prizeMap keys are written, what values go there, or what is returned.

Each generator starts by creating a mutable pos set to 0, follows with a blank line, and then assigns currPos to it. From there it writes consecutive keys into prizeMap with pre-increment. The initial 0 is dead: nothing reads pos between the declaration and the reassignment. The compiler probably flags this as an assignment that is never used, and it is the same three-line pattern copied into all eight functions. Initializing pos directly from currPos says what the code means and drops the noise.

I considered removing the local entirely, but Kotlin parameters are read-only, so I still need a mutable local to advance. Computing each key as currPos plus an offset would also work, but it would rewrite every prizeMap line and make mistakes more likely. Keeping var pos and the ++pos writes leaves the body untouched apart from the declaration. The keys and values stay exactly as they are, including sentinels like -1 and the 0 at the end of generateGoldWhale. The documented contract, that currPos 2 writes keys 3 and 4 and returns 4, is unchanged. I am also leaving alone the trailing semicolons on the prizeMap lines. Dropping them is optional in Kotlin, and touching them would widen the change with no gain.

No callers need to change, since signatures and return values are the same. A useful test is a table check per generator: call it with a known currPos and verify the exact keys and values written into prizeMap and the returned position. The doc example for currPos 2 is a good fixed case. Before starting, I still need to check whether other generators elsewhere in the file use the same dead-initialization pattern, so they can be made consistent.